The fragments refer to library types through opaque, unreadable names like `a_2` and `g_2`, and call event-bus methods such as `a(...)`. Nobody can tell which dialog, event-bus or function types are in play. Make the code use the libraries' real, readable names so it is maintainable.

In AddStudentsChoiceFragment the loading dialog returned by `DialogUtils.showLoadingDialog(getActivity())` is typed as `a_2`, imported from `g.a.a`. That name says nothing. Judging by the calls made on the same type elsewhere (`setTitle`, `setMessage`, `setPositiveButton`, `setCancellable`), it is the material dialog class from the `me.drakeet.materialdialog` library. So I import `MaterialDialog` and declare the local with that type. The behaviour is unchanged. This is only a rename at the type level, so the logic around `mSignInModeCallback` stays the same.

This cannot be fixed in one file. `DialogUtils.showLoadingDialog` and `TranslationUtils.showLoadingDialog` must return `MaterialDialog`. The sibling fragments need the same import swap. Their Guava usages must become `Subscribe`, `post` and `Function`. I still need to check every other caller and each `@Subscribe` annotation. The project compiling cleanly is the main check. Beyond that, the loading dialog should still show and dismiss around the sign-in-mode request.